The question that asks whether to remove a home region is defined twice: once in this file and once in HomeRegionList.kt as HomeRegionDialogContent. Since HomeRegionList.kt is meant to be part of the build, the two definitions of the same composable clash. It also leaves two drawings of one dialog to keep in step. HomeRegionList.kt's version should be the only one. The dialog must keep the same behaviour: remove answers true, and close and cancel answer false.

Today this file has its own HomeRegionDialogContent(title, cancel). It draws a column with a close IconButton at the end, then a HorizontalDivider, then the title centred in titleLarge. Below that is the region_remove_message text with the title formatted in. At the bottom are a filled remove Button that calls cancel(true) and an OutlinedButton for cancel that calls cancel(false). The close button also calls cancel(false). HomeRegionList.kt declares a HomeRegionDialogContent of its own. If both are compiled, probably in the same package, the names collide. The fix is to drop the copy here, not to rename it. Callers should get the one that lives with the region list.

HomeRegionList.kt's version needs pieces that do not exist yet in source. These are a sheet toolbar with an optional title and a close button, and a sheet divider that accepts a null modifier. It also needs primary and secondary button wrappers, the remove and cancel labels as RowScope contents, and a click adapter keyed by an int kind. Kind 3, the main answer, passes true. Kinds 2 (close) and 4 (the other answer) pass false. That keeps the mapping this file uses now. A fading-per-state helper goes in as well, probably for other parts of that file. The header comment here must stop listing HomeRegionDialogContent among the composables this file provides, and should point to HomeRegionList.kt. Imports such as Icons.Filled.Close, IconButton, Button, OutlinedButton and HorizontalDivider may now be unused here, which needs a look.

A test should check the answers. Remove must deliver true, and both the close and cancel buttons must deliver false. It should also check that the message still shows the region title through region_remove_message.